The confirm dialog's method for labelling its buttons is being renamed to describe what it actually does. This presenter's two delete-position prompts still call it by the old name, so they must follow the new name to keep compiling. What the user sees must not change.

PositionManagementPresenter shows a ConfirmDialog in two cases when a position is deleted. If resumes are pending, the labels are "回绝并删除" and "取消". Otherwise the dialog shows an HTML message naming the job, with the labels "删除" and "取消". Both calls use setButtons. ConfirmDialog is moving to setButtonTexts(confirmText, cancelText), which only sets the text of the confirm and cancel views. Visibility is still decided in the constructor from buttonCount, so "setButtons" hinted at more than the method does.

I am renaming the call sites rather than keeping a deprecated alias, because the other presenters that use the dialog (InviteList, PositionList, JobManage, Login) are being switched the same way. The argument order stays the same: confirm first, cancel second. Both dialogs pass a button count of 2, so both labels stay visible. A test should check that each dialog still shows the same two labels and that the confirm button still calls onConfirm.